In the Shimmer BT trial database record class, several private helpers use parameter names that hide what the values mean. The aggregator buffer registration method takes its device configuration as `connType2`, even though no first `connType` exists. The two buffer factory methods take the aggregator version as `max`, which reads like an upper bound, yet it is stored as the buffer's device version. This misleads anyone reading or changing buffer setup. I'd like these parameters to carry names that match their roles, with no change to behaviour.

In `registerAggregatorBuffer`, the `DeviceConfig` parameter is called `connType2` and is used only to choose between `createBuffer` when `isPc()` is true and `createStreamBuffer` when `isSd()` is true. The "2" suffix suggests a second connection type that isn't there. In `createBuffer` and `createStreamBuffer`, the second `int` parameter is called `max`. `createBuffer` assigns it straight to `captSb.deviceVersion`, and the caller passes `DatabaseHandler.AGGREGATOR_VERSION` in that slot. So `max` is simply the wrong word. Someone could easily mistake it for a capacity limit, especially since the nearby arguments really are sizes (`sampleRate * factor`, `dq`, `factor`).

I'm renaming `connType2` to `connType` and `max` to `deviceVersion` in both factories, and updating the uses inside each body. I'm not changing the signatures' types, order or the callers. These are private and static-private methods called positionally, so callers are unaffected and nothing outside this class needs to change. I should check that no field named `connType` exists in this class, because the rename would shadow it inside `registerAggregatorBuffer`. Inside that method only the parameter is used, so the behaviour would be the same either way. The same check applies to a `deviceVersion` field in the static factories, though static methods can't touch instance fields anyway. I'm leaving the cast comment about `(int) sampleRate * factor` and the rest of `createBuffer` untouched. That comment documents existing behaviour, and changing it is a separate concern.

This is a pure rename, so there's no new logic to test. The useful check is that existing behaviour stays put. For a PC config, the registered buffer should still have `deviceVersion` equal to `AGGREGATOR_VERSION` and `versionId` and `minSamples` as passed in. For an SD config, a stream buffer should still be created. If the class compiles and the existing buffer-registration tests, if any, still pass, that's sufficient.